The helper that casts a host activity to ExpertActivity, returning null when the cast fails, is called `Utilities.b`. That name gives no hint of its behaviour, so every call site is hard to read and invites missed null checks. It should carry a name that states it casts or yields null.

In ExpertActionBlock, both branches get the owner's activity through `Utilities.b(ExpertActivity.class, this.owner.getActivity())`. When `action` is not 0, the result is null-checked before the home-history fragment is pushed onto `fragmentStack`. When it is 0, it is null-checked before `showAssistanceFragment()`. Nothing is wrong with the logic. The problem is the name: `b` hides that the call can return null, and this helper appears across many fragments and runnables. A rename to `castOrNull` on `Utilities` makes the null-returning contract plain at every caller.

A per-file local wrapper would split the naming, so I am renaming the helper itself. That means every caller has to move together, including ExpertHomeFragment, ChatFragmentTask, ExpertChatRoomFragment, WeakActionBlock, the channel fragments, and whatever else still uses `b`. Otherwise the build fails. Behaviour must not change. A test should confirm that a non-ExpertActivity host yields null, so neither branch pushes a fragment nor shows assistance, and that a real ExpertActivity still triggers both actions.